The news article screen shuts as soon as the user presses any key, so a volume key closes the article. When the screen opens without a news item, pressing back, by key or by the back image, crashes instead of closing it. Only back should leave the article, and it should always work.

At present onKeyDown ignores keyCode. For every key it calls webView.canGoBack(), and either steps back and returns false, or finishes the activity. A volume press therefore closes the article. The click handler for backImgNesId also dereferences webView without checking it. When the activity starts without its news model (the tests expect the webDataError toast in that case), webView is probably never set up. Both back paths then throw rather than finish.

I'll return super.onKeyDown for anything other than KEYCODE_BACK so those keys reach the system. Filtering at the top is simpler than restructuring the method. I'll also guard both canGoBack calls with a null check, so a missing page drops into the finish branch. The existing goBack and clearHistory behaviour stays as it is. Tests should cover three things: a volume key leaves an open article unfinished, and both the back image and the back key finish an article that has no news.